The repayment fragment's payment code is hard to follow. The cached PayManager field is named loadingDialog4, and the helper that creates it lazily is called showLoadingDialog2, even though nothing is a loading dialog and the helper shows nothing. Anyone reading the button handler, the single-id submission path or the teardown code is misled about what is happening. The names should say what the code actually does, with no change in behaviour.

The fragment keeps one PayManager in a field. It is built the first time a payment is requested, reused for later payments, and released in onDestroy when it is not null. The helper only constructs it when the field is null, passing a ResultListener that refreshes on a true result, and turns on toasts. Two paths call the helper and then invoke payQuotaRepayment. The first is submitRepayment, which wraps a non-null id in a singleton list. The second is the repay button's click listener, which passes viewModel.getSelectIds(). The names loadingDialog4 and showLoadingDialog2 suggest a dialog being shown, and the numeric suffixes are unclear. The code does neither, which is the whole problem.

I want a pure rename: the field becomes payManager and the helper becomes ensurePayManager, because its job is to guarantee the instance exists. I'm keeping the lazy-creation structure rather than building the manager eagerly in onCreate. The existing comment documents that lifecycle, and creating it earlier could change when getActivity() is read. Every use inside the file has to move together: both payment paths, the setShowToast call and the release in onDestroy. The helper and field are private, so nothing outside the file should depend on the names, though a quick project search costs little.

Nothing behavioural changes, so a test would pin down only the existing contract. One manager instance is reused across a single-id submission and a button press. A null id triggers no payment. release is called on destroy only if the manager was ever created.